In the notification screen's callbacks, the parameters carry vague names like obj, so it is unclear whether a value is a tapped list item or an API reply. They should be renamed to say what they hold, consistent with the naming cleanup in other screens, so the code is easier to read and maintain. Behaviour must not change.

Today onItemClick in NotificationActivity takes the clicked entry as obj and casts it to NotificationResponse.NotificationDataResponse. onApiResponse also receives an obj, checks it for null and for being an instanceof NotificationResponse, logs it as JSON through UiUtils.ACTIONS.logDebug, and passes it to bindNotifications. The name obj says nothing about the role of the value. I am renaming it to item in the click handler and to response in the API callback, matching the renames to item, position and similar names in the other activities. The callbacks come from interfaces, and Java binds by position, so renaming a parameter does not affect overriding or callers.

This is a pure rename. The cast, the null and instanceof guards, the "GetAllNotifications" check and the else branch that picks the empty or no-internet state stay as they are. So does the existing crash on a null notification type. I am not fixing anything else here. Every use inside each method has to change with its parameter, or the file will not compile. No new test is needed: compiling and the existing behaviour on tap and on load are enough.